After All On or a similar command, the switch list waits about 2.25 s for the units' "SW" answer and then fills itself from it. If the user sends another command in that window, such as All Off, the late answer puts the older levels back on screen. The same thing happens after leaving the screen. The list should show the most recent command's outcome, and no stale reply should overwrite it.

Message 50 starts a thread that polls up to 9 times at 250 ms and stops early only when m_strQuery is no longer "SW". After that, the answer is parsed into the list on the main thread, build_list clears m_strQuery, and message 49 redraws the list. Nothing currently ends that wait when the user issues a new command. So if All Off follows All On quickly, the reply gathered for All On can land after All Off and set every item back to its old level. Leaving the screen also leaves the wait running against a UI that is being reset to disconnected.

I want to reuse m_strQuery as the signal rather than add a flag. The handler branch that echoes each outgoing command into text_debug_command sees every command sent. If m_strQuery is "SW" and the command is not a query (it lacks "=?"), I clear m_strQuery. That ends the wait early, and the pending answer is dropped. Queries must not cancel the wait, because the "SW" request itself, and any other reads, go through the same path. I should still check that the step after the wait parses only while m_strQuery is "SW". The leaving path, which writes the user-defined values and sends BT_CONNECTION_NOT_CONNECTED, also clears m_strQuery between the two. I'll update the thread's comment to match.

The test should pin two things. First, after All On and an idle period longer than the wait, every item reads 100. Second, when All On is immediately followed by All Off, every item reads 0 after the idle, not 100.